The apply method in WrappedContent takes parameters named obj and obj2, which says nothing about what they carry. A reader has to trace each cast to learn that one is the composer and the other the changed-flags value. The parameters should have names that say what they hold, matching the naming used in the sibling content lambdas.

Right now apply(Object obj, Object obj2) switches on variant. In case 0, case 1 and default it does the same thing: it casts obj to Composer, unboxes obj2 through Number.intValue(), passes both to render, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is only that the generic names hide the calling convention. I'll rename the parameters to rawComposer and rawChanged. The "raw" prefix marks that they are still untyped Objects before the cast and unboxing. ToggleContent's apply and the three-argument lambdas such as CardContent and SettingsListContent use the same scheme, so readers see one convention across these classes.

I won't collapse the three identical switch branches or add typed locals. Either would change the shape of the code beyond a rename and would make this harder to review next to the sibling classes. Nothing outside the method refers to parameter names, so callers need no changes. No new test is needed, since behaviour is unchanged. Existing rendering tests, if any, should still pass, and compilation confirms that every reference was renamed.